The assignment screen's code is hard to read and search. Several fields and helpers carry misspelled or meaningless names ("Fronm", "Selcted", "Form" for "From", "intializaion", "selectedadate", "mGetStaffArry3"). A local variable in the date-dialog setup shadows a field of the same name. A raw API number stands where a named version belongs. One log line uses a literal "TAG" and a placeholder message. I want these cleaned up so the names say what they hold, with no change to what the screen does, what users see, or what gets sent to the server.

This is a naming cleanup inside one activity. Behaviour should stay exactly as it is. Today the from-date text view is held in mFronmDate and its calendar icon in mFormImage. The last picked date string lives in finalSelctedDate, and the view binding runs through intializaionViews(). None of these read as "from" or "selected" or "initialize", so searching for them is unreliable. The same goes for the subject spinner's backing list, mGetStaffArry3. It holds subject names, not staff, and the "3" means nothing. In the spinner selection callback the chosen subject is stored in a local called selectedSection, which is also wrong.

Two spots are worse than untidy. In the date dialog setup, the reflection handle for the dialog's inner picker is a local Field named mDatePicker. That hides the member mDatePicker, which the date listener and the default-date helpers use. It works today because the local only lives inside the try block. Still, anyone editing that block could easily reach for the wrong one, so I will rename the local to datePickerField. The version guard there compares SDK_INT against a bare 19. I will compare against Build.VERSION_CODES.KITKAT instead. KITKAT is API 19, so the strict greater-than still means "above KitKat" and the min-date branch runs on exactly the same devices.

The log line in onCreate passes the literal string "TAG" with the message "fffff". The class already logs elsewhere through a TAG constant, so I will use that and give the message a readable label for the user name. That changes logcat output only, not app behaviour.

The helper selectedadate() builds a date one day ahead of today and writes it as text. I will call it setNextDayToDate(). It is private, so any caller must be inside this class. I still need to check every call site and rename it, or the class will not compile. The same goes for each use of the renamed fields. There are many: the listener, onCreate's prefill, the click handler's read and validation, the default from-date setter, and the binding method. I am keeping a few names as they are on purpose. The layout ids such as frome_daye_et are also misspelled, but renaming them would touch the XML resources, and this change stays in the one Java file. mTodate, mRefferedname and mWorktitle are clumsy but correctly spelled enough to leave for now. The intent extra keys like "worktitle" must stay exactly as they are, because callers rely on those strings.

Since nothing about format or flow should change, I will keep every format expression as it is. That covers the day-month-year string with its 1-based month and no padding, the StringBuilder in the default setter, and the "From Date Required" error text. The name SectionsForHomeWork.setmClassName stays as well, because that method belongs to another class.

For verification, the point is to lock in that behaviour is unchanged. After picking a from date and a to date, the fields should show the same text as before. Submitting with an empty from date should still focus that field and show "From Date Required". The dialog's minimum date should still apply on devices above API 19. The subject spinner should still list the subject names and set SubjectID on selection. A clean compile is the first check, because any missed reference to an old name will fail there.